The proxy request helper takes a failure callback named listener1, and its doc comment calls it that too. Callers can't tell which listener gets the error message without reading the body. The parameter should have a name that says it receives failure messages, with matching documentation.

Today onReqRedirect in BRSdkPlatform takes two BRValueListener<String> parameters, listener and listener1. The first gets the Base64-decoded data.urlResData after checkSuccess. The second only gets the message passed to onFailure, which also logs through BRLogger.w. The name listener1 hides that role, and the Javadoc repeats the vague name. The fix is a pure rename to failureListener, in the signature, the onFailure call, and the Javadoc. Adding a new overload or reordering parameters would just add surface, and a rename keeps the signature intact.

BRSdkChannel has the same proxy logic in onRedirect and in a deprecated onReqRedirect that delegates to it. They share the listener1 name, so I rename those too for consistency. Parameter names are not part of a Java method's binary signature, so callers and subclasses should compile unchanged. No behaviour changes, so a test still only needs to show that failures reach the second listener and successes reach the first.